The factory that builds QuestionApiClient declares its client provider as okhttp3.v, a type name whose meaning is unclear and which probably does not match OkHttp's public client class. The factory should take a provider of the real OkHttp client so the network module compiles and is readable.

Today ApiClientFactory holds a Provider<v> and, on each get(), wraps whatever client the provider returns at that moment in a new QuestionApiClient. The static create() also takes a Provider<v>. The name v under okhttp3 tells a reader nothing. It probably does not line up with the OkHttpClient type that the module providing the client exposes. If so, Dagger cannot wire the two together, and the code may not compile at all.

I am replacing the import and all three uses with okhttp3.OkHttpClient rather than adding an alias or adapter type. That keeps the factory a plain pass-through, and the per-call wrapping in get() stays the same. ApiEndpointsFactory has the same problem with TourApiClient and needs the same fix. Other generated factories probably do too.

I still need to check that the QuestionApiClient constructor accepts an OkHttpClient. A test should confirm that create() with a stub provider returns a fresh QuestionApiClient on each get(), built from the client the provider returns at that moment.